Every toolbar screen sets its background alpha and elevation with hard-coded numbers: 255 for opacity, and 20, 20f or 20.0f for elevation. These are copied across many activities, so the look is hard to keep consistent or change in one place. The values should be defined once and shared by every screen.

Right now InsidePayActivity's setToolbar calls setAlpha(255) on baseToolbar's background, with a comment explaining that 255 means fully opaque. It also passes a literal 20 to WidgetUtils.setElevation. The same pair of literals shows up in AlipayActivity, WXPayEntryActivity, ChangePassword and others, sometimes as 20f or 20.0f. Several onStart overrides also reapply 255. Changing the toolbar shadow today means editing every screen and hoping none is missed.

I'll use two shared constants in AppUtils, ALPHA_OPAQUE and ELEVATION, and import that class wherever a toolbar is set up. A shared base-class helper is the other option, but not every screen has the same parent; OfflineStoreDiscountPaymentActiivity extends NetworkRequestActivity. Constants fit every case. The comment next to 255 becomes redundant once the name says "opaque". ELEVATION has to be typed so it fits setElevation, which is already called with int literals and with float ones. It should keep the value 20 so nothing changes on screen. To check, I'll grep for leftover setAlpha(255) and setElevation(…, 20) calls, including those in onStart.